Fragments implement NavigationSource under different member names: navigator, directions, routes, destinations, navDirectionsFactory, and resolveValue as a property. The interface's required member and its form are unclear, and fragments import setup from many different packages. Every fragment should satisfy one consistent NavigationSource member and share a single setup helper so navigation code compiles uniformly.

Right now UserSettingsNameFragment supplies its directions receiver by overriding resolveValue as a property whose getter returns directions. Other fragments override other names for the same purpose, such as navigation, navigator, routes and navDirectionsFactory. NavigationSource is settling on one member, a function resolveValue() that returns the companion the navigate { } blocks use as their receiver. So in this fragment I turn the property override into an override fun resolveValue() that returns directions. The navigate { toSettingUserIcon(userName) } call inside navigateToUserName stays the same, because only the way the receiver is obtained changes. A function fits what the value is for, since it is resolved on demand when navigate runs.

The setup import also moves from uicommon.setup to app.uicommon.ext.setup, the same package the other fragments now use. I still need to check that the signature of setup there matches how this fragment calls it. Every other NavigationSource implementer needs the same kind of edit, or the build breaks. A test should check that navigate from this fragment still reaches toSettingUserIcon with the user name it was given.